The binding class for the nomination form step 3 layout passes a hard-coded integer, 2131558661, as the layout id in its two inflate overloads and its bind method. If resources are added or reordered, that number can stop matching the layout, so inflating or binding this form could load the wrong view tree or be rejected. Every factory in the class should refer to the form_nomination_ft_step_3 layout by its resource name, so the reference stays correct as resources change.

Right now FormNominationFtStep3Binding hands the literal 2131558661 to ViewDataBinding.inflateInternal in both inflate overloads and to bind(component, view, ...) in the deprecated bind. The existing comments already say inflate and bind must use the same layout id, or they would work on different layouts. A literal resource id is only valid for one particular build of R. Once resources shift, the number can point at some other layout. Binding classes for other forms, like the motor, student and khairat steps, have their own hard-coded ids, and I'm switching them to R.layout references in the same pass.

The fix is to import the app's R class and use R.layout.form_nomination_ft_step_3 in all three places. The other option is to regenerate or update the number, but that only moves the problem to the next resource change. The symbolic reference is resolved at build time, so all three calls stay in step automatically. I'm not touching the rest of the class, including the bind(View) overload that delegates. A test should inflate the binding through each inflate overload, then call bind on the resulting root view. It should confirm the binding comes back without a layout mismatch and that the root view belongs to the nomination step 3 layout.